The TTS playback controller still talks to the old sentence queue, the old speech-segment type, the old service notification methods and the old speech-listener callbacks. The rest of the listening code, including the net voice player and the service's listener interface, has moved to a new sentence manager and a reader-style callback interface. The controller no longer fits them. It needs to run against the current sentence manager, speech listener and service callbacks while behaving as before: same speaking order, same error codes, same book-end handling and the same progress reporting.

Today the controller holds a SentenceQueue and SpeechSegment objects. It moves the queue with setCurrentIndex, seeks with skipTime, resets with resetTo(currentIndex) and tears down with cancel. It reports to the service through a group of purpose-named methods: notifySentence, updateProgress, postError, syncState, setPlaybackState, updatePlaybackState, setStopReason, setBookEndState and setChapter. The speech listener it registers overrides onSpeechStart, onSpeechProgress, onSpeechReady, onSpeakError and an onSpeechFinish that takes a SpeechError. None of that matches the interfaces the service and engine now expose, so the controller has to be moved over.

The segment type becomes VoiceSentenceWrapper, and the queue becomes a VoiceSentenceManager built as VoiceSentenceManagerImpl from the KM book. The manager has no absolute index setter. The only way to move it is moveSentence by a delta, so every setCurrentIndex(currentIndex) becomes moveSentence(currentIndex - getCurrentSentenceIndex()). That keeps the forward step in the finish path and the two step-backs in handleBookEnd exact. The manager also has no indexOf, so onSentenceReady compares identity with getSentence(currentIndex) == sentence. Late loads for a segment that is no longer current are still ignored. skipTime maps to seekToTime, cancel to onDestroy, and resetTo(currentIndex) to reload(). Because reload takes no index, I still need to confirm that it reloads around the manager's current sentence and not from the chapter start.

On the service side, each old call maps onto the reader callback methods. notifySentence becomes onChapterLoaded, and updateProgress becomes onPageChanged. postError becomes onErrorReported with the same ReaderError codes 10, 11, 12 and 13. syncState becomes onShow, updatePlaybackState becomes onRefresh, and setPlaybackState becomes onReaderStatus with the same 0, 1 and 2 values. setChapter becomes isChapterLoaded. That method returns a boolean, and I ignore it here as before. The stop reason 4 and the book-end state 2 both become onLayoutChanged with their integers. Two distinct calls now share one method, so I need to check that the service still tells them apart by value.

For the speech listener, the old onSpeechReady body, which posts speakRunnable to the main handler, moves into onSynthesizeFinish, and the old empty onSynthesizeFinish goes away. onSpeechStart becomes onInitStart, and onSpeechProgress becomes onSpeechProgressChanged. onSpeakError becomes onSpeechError taking a TtsError. The new onSynthesizeError simply forwards to onSpeechError, so synthesis failures reach the same error path, including the switchPending reset and the switch to offline. onSpeechFinish loses its error argument, and its body never used it. onSpeechPause and onSpeechCancel are no longer in the interface, so they lose @Override but stay as empty methods. The click-report params become a HashMap, which is probably what the reporter now declares.

I could put an adapter in front of the old queue and keep the old names, but then there would be two vocabularies for the same events. The net voice player is already moving to onErrorReported and the reader callbacks. Converting the controller directly keeps one path through the service.

A test should pin down a few things. The delta arithmetic should leave getCurrentSentenceIndex equal to currentIndex after advancing and after both book-end step-backs. A segment that finishes loading after the index has moved should not start speech. A synthesis error should produce the same ReaderError 11 as a speech error. The book-end paths should still call onLayoutChanged(2), and the chapter-change stop should call onLayoutChanged(4). Pause and release should still produce onRefresh, and resume and engine-ready should produce onShow.